Looking up an appointment by id in MAppointmentDao fails with an exception when no matching row exists. This happens both for the record-id lookup and for the appointment-info lookup. The methods already have a branch meant for a missing appointment, but it is never reached. A missing id should fall through to that branch instead of blowing up the caller.

Both lookups call JdbcTemplate.queryForObject with the row mapper. Spring's queryForObject throws EmptyResultDataAccessException when zero rows come back, and IncorrectResultSizeDataAccessException when more than one does. It does not return null when zero rows come back, so the `mAppointment!=null` and `mAppointmentInfo!=null` checks never catch a missing id. The else branches that handle "not found" are never reached; the exception propagates instead. I'll switch both to JdbcTemplate.query, which returns a List, and take the first element or null when the list is empty. That revives the existing null handling without changing what the else branches do. Catching EmptyResultDataAccessException would also work, but the list form is simpler and avoids exception-driven control flow.

One behavioral shift: if the join ever yields several rows for one id, the first is returned silently rather than throwing. That is probably acceptable for an id lookup, but worth a check. Tests should cover an unknown id reaching the else branch, and an existing id returning the mapped object.